Several activities spell out `android.support.v7.app.ActionBar` in full wherever they declare the action bar local, even though other support classes are imported normally. This is noisy and inconsistent. I want the short class name used throughout so the setup code reads cleanly. Behavior must not change.

In `WebViewerActivity.onCreate`, after `setSupportActionBar(toolbar)`, the local that holds `getSupportActionBar()` is declared with the fully qualified `android.support.v7.app.ActionBar`. `AppCompatActivity` from the same support package is already imported, as is `Toolbar`, so the long form is probably left over from somewhere else rather than needed to avoid a clash. I check the imports, and nothing else named `ActionBar` is imported, neither the framework `android.app.ActionBar` nor any other. So a plain import of the support `ActionBar` is unambiguous, and the declaration can use the short name. The null check and the `setDisplayShowTitleEnabled(true)` call stay the same.

I am doing the same cleanup in the sibling activities. Some of them also spell out `com.crashlytics.android.answers.Answers` in full, and those get an import too. There is nothing to test beyond a successful compile, since the resolved types are unchanged.